Our navigation helpers don't hold up. Their error logging goes through calls like `Timber.a.a(e)` and `Timber.a.b(...)`, which are unclear and probably don't match the Timber API we use. Screens such as the main activity also import `safeNavigate` and `safeNavigateUp` on `NavController` from the navigation utilities, and those can't be found there. Failed navigations should be logged through normal Timber error and debug calls. Callers need the short navigation names they already use, plus a guarded pop of the back stack. An exception during navigation should never crash the app.

Each helper in this file wraps a `NavController` call in try/catch and logs the exception: `safeNavigateToId`, `safeNavigateToIdWithArgs`, `safeNavigateToDirections`, `safeNavigateToDirectionsWithOptions`, `safeNavigateToRoute` and `tryNavigateUp`. `Fragment.safeNavigateUp` logs a message instead of navigating when the fragment isn't added. All of them log through `Timber.a.a` or `Timber.a.b`. It's unclear what those resolve to. The plain Timber calls are `Timber.e(e)` for caught exceptions and `Timber.d(format, args)` for the skipped navigate-up. The paywall navigator gets the same swap to `Timber.e`. The log message and the `%s` argument stay as they are.

The other need is naming. Call sites use `navController.safeNavigate(...)` and `navController.safeNavigateUp()`. I won't rewrite every caller or rename the existing helpers. Instead I'll add thin aliases that delegate to them:
- `safeNavigate` overloads for directions, for directions with nullable `NavOptions`, and for an id with an optional bundle.
- `navigateSafely` for the same directions and id cases.
- `NavController.safeNavigateUp` delegating to `tryNavigateUp`.

This keeps a single try/catch per behaviour. The directions-with-options overload has no default for `navOptions`, so it can't clash with the single-argument one. A null there still leaves the action's own options in effect, as the existing comment says. Inside a fragment, an unqualified `safeNavigateUp()` still binds to the `Fragment` version, because the receivers differ.

I'm also adding `safePopBackStack`. It returns false when an exception is caught, matching `popBackStack`'s own meaning of "nothing popped". That is deliberately the opposite of `tryNavigateUp`, which returns true on failure. I'm also adding a `NavController.navigateUp` extension with the shadowing warning suppressed. A member always wins over an extension, so `navController.navigateUp()` keeps calling the real member. This extension doesn't make those calls safe, and I shouldn't count on it.

Other files in this set still need a look for leftover `Timber.a` uses and removed imports such as `safeNavigateToDestination`. Tests should pin down a few things:
- When `navigate` throws, each alias logs the exception and returns normally.
- `safePopBackStack` yields false on an exception and passes through the real result otherwise.
- `tryNavigateUp` and `NavController.safeNavigateUp` yield true on an exception.
- `Fragment.safeNavigateUp` does nothing but log when the fragment isn't added.